Several screens, including the privacy-policy web page, still construct a CryptoHelper when they are created and keep it in a field. None of them ever use it. This adds dead state and pointless setup work to each screen's startup. Those unused helpers should be dropped.

In PrivacyPolicyActivity, onCreate sets the layout, then assigns helper = new CryptoHelper(this) before setting up the toolbar and reading the "name" extra. Nothing else in the class reads helper. The same pattern appears in MyTeamActivity, MyPofileINActivity, DiamondHistoryDetailsActivity, LeaderBroadActivity, GetExtraSpinConvertActivity, ContactUsActivity, DimondHistoryListActivity, ServerUnderMaintanceActivity and NotEngoughCoinsActivity. So I'll delete the field, the constructor call and the import in each of them rather than make the helper lazy or shared.

The one risk is that the CryptoHelper constructor might do work these screens depend on, such as initialising state or touching preferences. I still need to check its body before removing the calls. CryptoHelper itself stays for any callers that really use it. Beyond compiling cleanly, a check should confirm that each screen still opens, shows its toolbar title and loads its content as before.